The binding classes, including DividerRecyclerBinding, look up their child views through a project-local helper, ViewFinder. It comes from different packages in different files (views in some, C3 in another) and under different method names. We want these generated-style bindings to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency across modules, and these classes stop depending on a homegrown utility. The bind behaviour must stay the same: the same ids in the same order, with null-checks guarding every view.

DividerRecyclerBinding.bind currently finds each child by calling ViewFinder.findView(rootView, id). It checks primaryButton, titleText, divider, subtitleText, recyclerView and footerText in turn, and the footer is read from the shared ResourceIds.bottomText id. Only when every lookup is non-null does it cast rootView to LinearLayout and build the binding. Sibling bindings call the helper as find, findView or findRequiredView, and the ViewFinder import comes from either views or C3. The helper is the inconsistent part. The control flow and ids are fine. So I plan to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere, without writing a new shared wrapper. That is the call the standard view-binding artifact provides. Its nullable return probably fits the existing nested null-checks, which I leave alone.

One thing needs a look. SummaryBinding uses findRequiredView and then null-checks the result. If that helper threw on a missing view instead of returning null, switching to a nullable lookup changes which path a missing view takes. The intent there is plainly the break-to-missingId path. The footer-from-bottomText quirk and the order of lookups stay as they are. So a missing footer is still reported under bottomText, which the failure path probably uses to name the view. The viewbinding dependency must be on the classpath of every module touched. Once nothing references ViewFinder, it may be removable, but I need to check for other callers first.

A test should pin these down. Binding a complete inflated layout returns every field non-null. Removing one child produces the missing-view failure naming that child's id, with footerText keyed to bottomText.